Turning the pocket screen on and off over the lock screen is done with the same version check, written twice: the screen-off receiver adds it and the player's pause path clears it. One helper should set or clear it so both paths always agree.

Today ScreenStateReceiver, on ACTION_SCREEN_OFF with Options.pocketScreen set and the player playing, checks Build.VERSION.SDK_INT itself. On 27 and above it calls setShowWhenLocked(true). Below that it adds FLAG_SHOW_WHEN_LOCKED to the window. PlayerCallback does the reverse by hand on a pause that isn't a brief focus loss: on 27 and above it calls LockScreen.disableShowWhenLocked, and below that it clears the flag. The two copies can drift apart, and the fallback for old versions is easy to get wrong in one place only.

LockScreen already holds the lock-screen calls, so I'll add one method, setShownWhenLocked(activity, shown), that does the version check itself. That keeps it out of the @RequiresApi(27) group. Its doc comment has to change, because the object is no longer API 27 only. Both callers then reduce to one call on mainActivity, with true or false, and the receiver's Build import goes away. On old versions with shown false the flag must be cleared, not just left alone. A test should cover both values on both sides of API 27.